When every version server fails and the user taps Retry on the "The version server did not answer" dialog, the launcher should start again from the first configured server rather than carrying on from whatever server it last tried. Today, if the main server recovers while the fallback stays down, Retry can keep failing and the update never goes on. Retry should ask the first server again, and the tests should pin this down by having that server come back before Retry is pressed.

When the whole version query times out, the launcher shows the retry dialog. Its callback, VersionTimeoutCallback, calls launcher.queryVersion(0, 0), which restarts the counters but leaves config.versionUrl as it is. After a full pass through the list, that is probably the last fallback tried, so a Retry after the main server recovers may never reach it. I want the callback to set config.versionUrl back to config.versionUrls[0] before querying, so each Retry walks the list from the start. Resetting inside queryVersion would be broader, but the ordinary fallback path probably relies on it keeping its position, so the reset belongs only to the user's Retry.

Reports name a server through ReportServer, and its doc comment should now say that the value is set only when the launcher falls back, with later reports naming it. Whether a Retry that starts again from the first server should clear that stored value still needs a look.

For the test, the timed-out dialog case moves out of versionErrorsShowTheirDialogs and into versionQueryTriesEachUrlThreeTimesThenFallsBack. There, bdm points at PORT with no server started yet and bdms at a dead port, so the dialog appears with the package name and "version 100". Then I start the server, click the positive button, wait for the hand-off, and check that the first request is "GET /version/<package>?". The rest of that test runs after reset(). The remaining errors test no longer has an activity before its first launch, so it takes the package name from RuntimeEnvironment.getApplication().